On the service reward (tipping) screen, a custom amount that can't be parsed is silently swallowed, and the user gets no feedback. Also, when no maximum amount is available, the price field hint reads "请输入1-null元的金额". Invalid input should show a clear message, and the hint should read sensibly.

When the user enters a custom amount, the code validates it inside a try block and then sets it with reqRewardCreateOrder.setAmount from edPrice. Any exception lands in an empty catch. The user sees nothing, and execution probably carries on to create the order with whatever state reqRewardCreateOrder holds. I want the catch to toast "请输入正确的打赏金额" and return, so bad input stops the order. That matches the early-exit style the surrounding checks probably use.

The hint is built by concatenating maxAmount. If maxAmount is empty or null, that yields "请输入1-元的金额" or "请输入1-null元的金额". TextUtils.isEmpty covers both cases, so in either case I fall back to the generic "请输入打赏金额" and keep the ranged hint otherwise.

A test should cover three things: a non-numeric custom amount shows the toast and creates no order, an empty maxAmount gives the generic hint, and "200" still gives "请输入1-200元的金额".